Every generated level currently gives the player the same starting money, 100, no matter which map it is. Level 2 is harder and should start the player with more funds, 150, while level 1 keeps 100. This lets starting money be tuned per level rather than being one fixed amount for all maps.

Right now the map helper in GenerateData writes a fixed 100 as a short for the starting money. It writes it right after the per-tower charge/damage/range block and just before the short 5 and the layers. Because of that, level1.map and level2.map both get the same amount. The amount belongs to each level, like the id and the terrain, so I want map() to take the money as a parameter next to the id. Level 1 passes 100 and level 2 passes 150. I could instead special-case by name or id inside map(), but that hides level data in the helper. Passing it alongside the terrain and objects keeps each level's setup in one call. Both call sites must be updated. Any other caller of map() would probably need the argument too, so I still need to check for them.

The file format does not change. It is still a single short at the same position, so the loader should need no changes. LevelSelectTest loads a level and checks Screen.player.money. After selecting level 2 it should expect 150 instead of 100, which confirms the new value makes it through generation and loading.